Saving the pet reward card image from its share screen relies on the screen's own private capture-and-save code rather than the shared image-saving helper. The other share screens use that helper. The saved reward card should come out the same way theirs do, and be just as reliable.

Today saveCard in SharePetRewardActivityVM captures contentLayout with its own private captureView, then hands the result to its own private saveBitmap. Meanwhile ImageSaveUtils is being reworked so that captureView draws the view straight into an ARGB_8888 bitmap the size of the view, with each side at least 1. That means it no longer depends on the drawing cache being enabled or staying within its size limit. The pet credential screen already goes through ImageSaveUtils, and the invite poster is being moved onto it as well. If the reward screen keeps its own copy, it misses the fix, and any drawing-cache limits it has would stay. So the plan is to route saveCard through ImageSaveUtils.captureView and ImageSaveUtils.saveBitmap(activity, ...), not to patch the local helper.

The poster fragment checks saveBitmap's non-null return to signal success. This screen has no result field I'd need to set, so I ignore the return value. The local captureView and saveBitmap methods become unused. I should check whether anything else in the class calls them before deleting them. A test should save the reward card and confirm an image file gets written.